The sidebar scoreboards show wrong or broken content. The main board shows 0 for wins, losses, kills, deaths and money instead of the player's real stats, and %player% never turns into the player's name. In the lobby and in-game boards, %time% is left with stray percent signs, %bow% is never filled in, and an available bow is reported as occupied. Switching to a board with fewer lines leaves old lines or blank rows, and short lines can keep leftover text. Every board should show accurate, current values with no leftovers.

The main-board method builds its lines from the "Main" list in the messages file, but every stat placeholder is replaced with nf.format(0L). The name placeholder is written as "%%player", so a config line using %player% is never matched, and even if it were, it would get a zero. I need to read the real numbers. For the player's UUID I'll get the per-player data object through AlleNor.getInstance().getPlayerDataManager(id) and use its getWins, getLosses, getKills, getDeaths and getMoney. The name comes from Bukkit.getPlayer(id).getName(). The existing comment already says the player must be online, because setScoreboard is called on that same lookup, so this adds no new requirement. Whether getPlayerDataManager can return null for a player whose data hasn't loaded yet still needs a look.

The lobby and game boards have two placeholder typos. They replace the bare word "time" instead of "%time%", so the surrounding percent signs stay on screen and any other occurrence of the word "time" in a line gets overwritten. The game board also replaces "%state%" twice, once with getState() and once with getBow(). The second call never matches, because the first has already consumed the placeholder, so the bow line is never filled. That one should be "%bow%". getBow has its own copy-paste slip: the h.isAvaliable() branch returns "BowOccupied", which makes the available and unavailable cases identical. It should return "BowAvaliable".

The blank or stale rows come from updateScoreboard. Lines are placed in slots 1 through list.size(), with the first line in the highest slot. The current loop, however, calls removeEntry on slots 0 up to 16 - list.size() - 1. Those slots are not the unused ones. For a short list they include the slots about to be written, and for a long list they miss unused slots. After that, setSlot sets a prefix and score on a team whose entry has just been removed. Rather than compute a range, I'll walk all 16 slots. Slots 1 through list.size() get their entry added back to their "SLOT_" team, and every other slot, including 0, has its entry removed. The branch for 16 or more lines, which clears everything, stays as it is.

Removing an entry from its team is not enough to hide the row, because the objective still holds a score for that entry. The row then shows up as an empty line. So removeEntry should also call board.resetScores on the entry, which drops it from the sidebar completely.

In setSlot, a line of 16 characters or fewer only sets the prefix. If that slot earlier held a longer line split into prefix and suffix, the old suffix stays attached to the new text. I'll clear the suffix in the short-line branch. The long-line branch already sets both parts.

A test should check that each placeholder (%wins%, %losses%, %kills%, %deaths%, %money%, %player%, %time%, %bow%) resolves to the expected value. It should check that getBow returns the available message when the bow is available. It should switch from a long board to a shorter one and confirm that exactly the new number of rows appears, in order, with no blanks. It should also confirm that a short line written over a previously long one carries no trailing text.